The WeChat-id input filter in the edit-text screen keeps its whitelist of permitted characters in a local variable called bookName. The name has nothing to do with books and misleads readers. It should say what the string is, with behaviour left exactly as it is.

In the edit-text activity, when type is WEIXIN, the code builds a MyInputFilter from a string of '-', '_', digits and ASCII letters and applies it to edit. It does this before any preloaded text is set. The string sits in a local named bookName, which is unclear and looks copied from unrelated code. Anyone reading the filter has to stop and work out that it is really the allowed-character set.

I'm renaming the local to allowedChars and updating its single use in the MyInputFilter constructor. The string contents, the WEIXIN condition and the ordering before setText all stay as they are, so behaviour is unchanged. I could pull it out into a class constant, but it is used only here, so a local keeps the change small. The variable is local, so nothing outside this method depends on its name. No new test is needed beyond confirming that WEIXIN input still rejects characters outside the set.